Null and equality checks are spread across several in-house helper classes (util.collection.Intrinsics, app.checks.Checks, util.collection.Checks) that copy what the Kotlin runtime already provides. We want all of this code to use the standard Kotlin runtime helpers instead, so there is a single, well-known implementation to maintain.

In AppHelpers the registry code imports Intrinsics from util.collection and calls Intrinsics.areEqual(null, null) to decide whether registry.saveMapping(factory) runs. Other classes do the same kind of work through Checks.notNullParameter, Checks.equal, checkParameterNotNull and checkExpressionNotNull. I am switching the import here to kotlin.jvm.internal.Intrinsics, as the sibling files do with checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is simpler than keeping the local helpers as wrappers around the runtime ones.

One catch is that the Kotlin Intrinsics probably has more than one areEqual overload, some of them for boxed floating-point types. A bare null, null call could then be ambiguous and fail to compile. Casting the first argument to Object selects the Object, Object overload, which also keeps the result the same: two nulls compare equal, so same stays true and saveMapping is still skipped. A test should confirm that this path still does not save the mapping. The helper classes that are now unused still need a look before anyone deletes them.